The dock station screen crashes when a booking update arrives with an active or expired status while no station is known. It should handle that case instead of failing. Also, opening or switching to a station keeps the old bike subscriptions alive, so bike updates from the previous station can pile up or leak in. Each subscription to a station should start fresh.

In the booking observer, the code reads the status and, when it matches `Status.ACTIVE` or `Status.EXPIRED`, calls `Intrinsics.checkNotNull(station)` before building a `BookingExpirationInfo` from the station's address and id. When `station` is null, that check throws. I want to fold the null check into each condition, `station != null && ...`, so a missing station skips that branch rather than crashing. A null station with an active status then falls into the else branch. It fails the expired check and continues to whatever the remaining code does, which I still need to look at so the outcome there is sensible. Tests should feed an active status and an expired status with a null station and confirm nothing throws and no expiration info for those statuses gets posted.

Separately, `subscribeToStation` clears the repository's bikes and overwrites `bikeSubscription` with a new subscription, but the previous one is never disposed. Calling `cancelBikeSubscriptions()` first tears down the earlier subscriptions before new ones are set up. I need to check that it tolerates being called when nothing is subscribed yet. A test should subscribe to two stations in a row and check that only the second station's bike callback still receives updates.